Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id. Each also builds the "quick finish" server request by hand, including a date id that every class formats in its own way: one slices Server.today(), others format a LocalDate as yyMMdd. This duplication makes the tests noisy and lets the date handling drift between classes. The tests should read text and record quick finishes through one shared path. The date id should always follow the server's current (possibly faked) day. The tests' assertions must not change.

In ChildCardsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. doWholePlan computes a dateId by taking Server.today(), dropping the first two characters and stripping the dashes. It then posts to "appBaby/quickFinish" with userId, taskId and that dateId once per repetition. MainActivityTest, GetPayActivityTest and DoTaskActivityTest carry their own text helpers, typed to Activity, GetPayActivity or DoTaskActivity. The first two also build the same quickFinish JSON, formatting lastWeek with a yyMMdd pattern. That is the same request written three ways.

The need is mainly one of duplication. The risk is that the date id is computed independently of the server's notion of today. In ChildCardsTest it follows Server.today(). The others pass a LocalDate they also hand to Server.setToday, so the two happen to agree. Nothing forces that, though. If a test ever set a fake day and built the date id from something else, the finish would land on the wrong day, and the week totals such as "金币奖励总计：30个" would quietly go wrong.

I'll put a single text(Activity, int) on Host, since Host already holds shared helpers like waitUntil, idleFor and pickAndCrop. Taking Activity covers every caller, including the ones that were typed more narrowly. For the request I'll add Server.quickFinish(userId, taskId) and have it derive the date id from Server.today() itself, the way ChildCardsTest already does. Then a test that has called setToday gets that day automatically. I prefer this to a helper that takes a date id or a LocalDate. Passing a date back in would reintroduce the chance of it disagreeing with the faked today, and every current caller wants "today as the server sees it" anyway. The lastWeeksWork helper in GetPayActivityTest and the last-week setup in MainActivityTest call setToday before finishing, so they keep their meaning.

One edge case is the shape of today(). The existing substring(2) plus dash removal assumes a yyyy-MM-dd string, and the new helper relies on that same assumption, so I'll keep that derivation. Another concern is resetting the faked date. The @After realDate methods that call Server.setToday(null) in MainActivityTest and GetPayActivityTest are going away. Both tests still call setToday(null) themselves after their setup, but a failing assertion mid-setup would leave the date faked for later tests. So the reset probably needs to happen somewhere shared, and I still need to check that it does before relying on it.

Beyond the helpers, imports have to be tidied. ChildCardsTest no longer needs android.app.Activity. TextView stays, because the course table's first child is still cast to it. The other classes drop JSONObject, After and, in GetPayActivityTest, DateTimeFormatter. Every text(...) call becomes Host.text(...) with identical arguments, including the ones inside waitUntil lambdas. There are probably other test files in the project with the same pattern that I should sweep as well.

No assertion should change. HonorActivity should still show "3", "3次" and "目标：77" after finishing task 1 twice and task 3 once. CourseActivity should still show "4.0" and "垃圾收集". The pay screen should still total 30 coins and 3.0元 for last week's work. If those pass unchanged, the shared helper records finishes on the same days as before. The last-week cases in particular show that the faked today is honoured.